The view-binding code and the activities that use it look up resource ids through an AppResources class. Different files reach into it in different ways: AppResources.ViewIds, AppResources.id, AppResources.Id and AppResources.LayoutIds. This makes the binding code inconsistent with the ids the build generates for the layouts, and it is easy to get wrong. Every binding and activity should refer to view ids and layouts through the standard generated R class of com.talrarel.earnmoney.

InteractAdActivity_ViewBinding currently passes AppResources.ViewIds constants to Utils.findRequiredViewAsType and Utils.findRequiredView. It does this for interact_container, interact_nav_title_tv, interact_nav_back_iv and interact_nav_home_iv. Its activity uses the same constants in @BindView, in the fragment replace call and, through AppResources.LayoutIds, in getLayoutId. Other bindings spell the holder differently, as AppResources.id or AppResources.Id. So there are several ways of naming the same ids, and nothing makes sure they match the generated R values the layouts actually carry. I'll switch the import to com.talrarel.earnmoney.R and use R.id and R.layout everywhere. I won't try to make AppResources consistent, because R is the single source of truth the build already produces.

The lookups keep the same resource names, field descriptions and view types. They still throw when a view is missing or has the wrong type, and the debouncing click wiring for onNavBackAction and onNavHomeAction does not change. This binding has to move together with InteractAdActivity, because the @BindView values and the ids used here need to agree. The same goes for MainProfitFragment, ScratchCardActivity, RewardCoinDialog and the other bindings that still import AppResources. I still need to check whether anything else references AppResources before it can be dropped. A test should inflate act_interact_layout, bind it, assert both fields are non-null, and check that clicking the back and home views calls their handlers.